The test host gets the main menu up and then taps away only the one tutorial box (screen element 7). Other screens, such as Options, can open a different tutorial box (element 6), or several boxes one after another. Tests that reach those screens then get stuck behind the box. Tests need a reliable way to bring any screen to a clear, usable state.

Right now, after state 20 comes up, the main-menu helper waits 30 frames. If active[7] is set, it waits until introTimer reaches 500, taps (23, 8), and waits for the box to close. That handles one box of one kind. It does nothing about active[6], and nothing about a second box that an event opens after the first closes. The Options screen in state 9 probably triggers boxes like these. That leaves its toggles at elements 3 and 9 of cell 30 covered.

I'll pull the settling into a static helper that tests can call after any state change. It waits 30 frames, then loops while either box is active. For box 7 it keeps the half-second introTimer wait and taps (23, 8). For box 6 it waits 15 frames and taps (20, 7). After each tap it waits 30 frames before checking again, so a follow-up box gets caught. The main-menu helper calls it instead of the inline code. An options test should enter state 9, settle, and then find active[18] and working toggles.